The product scanner view opens up more than it needs to. Its list of barcode formats can be read from anywhere, and it has an XML-inflation constructor that nothing requires. Trim its surface so it stays a code-built view that reads only UPC and EAN product codes.

HLZXingScannerView extends ZXingScannerView and has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Each calls setFormats with PRODUCT_FORMATS, which is UPC-A, UPC-E, EAN-13 and EAN-8. PRODUCT_FORMATS is public, so any caller can depend on it. The AttributeSet constructor is only useful for inflating the view from a layout. If the scanner is always built in code, that constructor is dead weight, and so is the AttributeSet import.

I'm making PRODUCT_FORMATS private and keeping only the Context constructor, which still sets the formats. Before removing the two-argument constructor, I still need to check that no layout XML declares this view. Inflating it would otherwise fail at runtime. I also need to check that no other class reads PRODUCT_FORMATS. A test should confirm that a view built from a Context restricts scanning to exactly those four formats.